When an order's print request comes back with no model, or with nothing to print, the print flow just stops. The progress indicator stays up and the caller's print callback never hears back. Both cases should close the progress and report failure to the caller.

Right now the loadData handler in OrderDetailPrinter returns silently when resData has no "model" object. When the model exists but fails the check that leads to building printJsonObj and calling modulePrint.print, it also falls through without doing anything. In both paths the activity keeps showing progress, and any ModuleCommonPrint.PrintCallback waits forever. Only the JSONException path reacts, through activity.onLoadDataError(). I'll add one small static helper for the two "nothing to print" exits. It calls activity.hideProgress() and then callback.onFail(null) if a callback was given.

I'd rather not reuse onLoadDataError. An empty result isn't a parse error, and that method probably drives a different UI state. Passing null to onFail means the callback implementations need checking to be sure they accept a null argument. Tests should cover three cases: a missing model, a model that doesn't qualify for printing, and a null callback. In each, progress should be hidden, onFail should fire exactly once, and the null callback must not throw.